In the public classes list, a page that fails to load, whether the first or a later one, is not reliably requested again at the next load-more. A network error can leave courses missing from the list, and the user has no way to get them back. The next load-more should ask again for the page that failed.

My guess is that the page counter moves forward when a request goes out, not when it succeeds. A failure then makes the next load-more skip a page. Or the "loading" state is never cleared on error, so later scrolls stop asking. I want the page to advance only after a successful response, and the loading state to reset on failure, so the same page is requested on the next attempt. A first-page failure matters as much as a later one: the empty list must still let a pull-up fetch the first page.

The test in StudentJobsTest pins both cases. It breaks "course/course/list" before the screen opens and waits for the "网络错误" toast. It then mends the calls and pulls up, reusing TeachingJobsTest.pullUp, which becomes package-visible, and expects the first page of 10 rows. It breaks the calls again, scrolls to the end, and waits for the error. After mending, it scrolls away and back, then expects 12 rows. A skipped or stuck page would give a different count. The class-history list probably shares this pagination pattern and gets a matching test.